The ad helper classes carry unclear names, which makes them hard to read and maintain. Examples are callback parameters like `interstitialAd1`, two near-identical locals `isShowProgress` and `isShowProgresss`, and a shared counter called `initialValue`. The wanted outcome is clearer names across the ad code, with ad loading and showing behaving exactly as before.

In `IntAds`, `showAd` reads "isShowProgresss" from "MyPrefs" into a string and then derives a boolean whose name differs from the string's only by an extra "s". That is easy to misread. The load callback's parameter `interstitialAd1` sits next to the static `interstitialAd` field, which is also confusing. I will collapse the preference read into one boolean, `showProgress`, compared to "yes" with default "no", and rename the parameter to `loadedAd`. The preference key "isShowProgresss" keeps its odd spelling because stored settings depend on it. The static `callback` assignment and the null check on `interstitialAd` stay as they are.

The same cleanup touches other files. The `AppOpenBackground` callback parameter becomes `loadedAd`. `PrefFile.initialValue` becomes `appOpenLoadCount`, and every place that references it probably needs updating. `loadAd4` in `NATIVE_ID_MainScreens` becomes `loadAd`, so its callers have to follow. The 4-hour freshness check loses its temporary `Date` variable but keeps the same comparison. A test should pin down that showAd with the preference set to "yes" still goes through the progress dialog, and that any other value shows the ad directly.